The web-type live room is only partly covered, and a few of its behaviours are unverified. Its chat should run on a page bundled with the app, not one fetched from elsewhere. The "chat only" switch in the room's more dialog should hide the video and tell the chat page. The rank screen's fans tab should list the host's fans by what they gave today. A gift sent from the panel should appear in the room's chat. Job 12's test should pin these down so they cannot break unnoticed.

Today the job 12 test registers a viewer and a second viewer, credits the second with exactly `Store.GUARD_MONTH_PRICE` so it can buy a guard of host1, enters the web room from the Live tab and waits for `room.chatConnected`. It then checks that the other viewer's entry line appears, that the typed lines reach both the room's chat page and the other viewer, and that the audience and guardian icons open `LiveRankActivity` on the right tabs. Nothing checks where the chat page comes from, what the more dialog's chat-only box does, or what the fans tab lists.

I want the chat page to be the app's own. So right after the chat connects I assert that the last page the `ChatPage` shadow recorded for `room.mWebViewPublic` starts with the `file:///android_asset/imifun/` chat page. I also open that asset through `room.getAssets()` and close it. That way the test fails if the file is missing from the assets, and not only if the URL string changes.

For the fans tab there has to be a fan with gifts today. I credit the other viewer one coin more than the guard price and have it send `gift(1)` to host1 once through the store. That gift is probably the rose, which the gift test shows costing one coin. After the audience check I tap `rank.mTvTabFans`, find `LiveFansRankFragment` and expect `other113` first in its `rankList`. I read that list directly. If the fragment turns out to fill it asynchronously, this needs an `await` like the audience check, which I still have to confirm. Buying a guard does not count as a gift here, and the comment should say "what they gave it today" so it is clear what the ranking means.

For chat only, I tap `R.id.live_tab_more`, take `LiveMoreDialogFragment` from the room and click its `mCheckBoxChatOnly`. Then I idle the main looper so any posted work runs. I assert that `room.mRlVideoContainer` is `View.GONE` and that the chat page's last load is the `javascript:` call that turns chat-only on with `true`. This goes after the chat lines and before the rank screen, so the earlier checks are unaffected. Hiding the video is not undone later, so it does not get in the way of the rank-screen steps, which work through other icons. I only test switching it on. Switching it off could be a later addition.

Gifts also need to show in the web room's chat. That touches tests elsewhere. `GiftTest`'s web-room case gets the `ChatPage` shadow and waits for the sender's name and the rose line in the chat page. `RoomEventsTest` uses host1's room for its event checks. Since the web room now reports gifts in its chat, it should move to host2's mobile room, so its checks stay about room events and are not mixed up with chat output. The room code behind all this changes too: the bundled page, the chat-only handling, the fans ranking and the gift line. I still need to check each of these.

The updated test should pin down four things. The chat page loads from the bundled asset, and that asset exists. Chat only hides the video container and passes `true` to the page. The fans tab ranks the viewer who gave a gift today first. Everything the test checked before still holds. I also update the method's Javadoc so its description of job 12 names these additions.